The gacha screen drives its Lottie animation through calls with one- or two-letter names such as G(), o(), y(), F(), i(), d() and TextDelegate.h(). Nobody can tell what these do without looking them up, so the stage sequencing, error cleanup and teardown are hard to review or change safely. These calls should use the library's readable, documented method names. What each step does must not change: loading the composition, filling in text, moving between stages, handling API errors and destroying the activity. Other Lottie call sites are getting the same cleanup.

Today GachaActivity loads the gacha composition and hands the result to onLottieLoaded through `.d { }`, with failures going to `.c { }`. It fills text layers by calling `textDelegate.h(key, value)` for each map entry. On each stage change it calls G(), calls o() only when y() is true, sets the stage's min and max frame, and, if the stage has an action, sets the repeat count. If the stage has an action, it attaches an Animator.AnimatorListener through i(). It then starts playback with F(). handleGachaOnUseApiError and onDestroy both call G() and then o(). The logic holds up. The problem is that the names say nothing.

I read each name from how it is used. y() is a boolean guard, so it is the isAnimating check. o() follows that guard, so it is cancelAnimation. G() always comes right before it, so it is removeAllAnimatorListeners. i() takes an AnimatorListener, so it is addAnimatorListener. F() comes last, so it is playAnimation. On the composition task, d() gets the loaded result, so it is addListener. On TextDelegate, h() is setText. I am only renaming and keep every call in the same order. The order matters: listeners are removed before the cancel. That probably stops the old stage's onAnimationEnd or onAnimationCancel callback from firing into the new stage, or running after an error or destroy. I could wrap these calls in local helpers, but that would only add another layer of names, so calling the public API directly is the better fix. I leave `.c { }` alone for now, though its meaning still needs a look later.

Other Lottie users need the same treatment: the coin-back dialog, the slot fragment, the channel check views and the ad-reward floating button. This class's share is only mechanical. A test should check that a stage change attaches exactly one listener and plays the stage's frame range with the action's repeat count. It should also check that after an API error or onDestroy no stage callback runs and the animation has stopped.